The list screens, the Yitao search list among them, hook into the adapter's load-more callback through an interface called `BaseQuickAdapter.e` and a method `b0()`. Those names say nothing about their purpose. Anyone reading or extending the paging code has to guess what they do. The callback should carry descriptive names, consistently across all list screens.

SearchYitaoFragment implements `BaseQuickAdapter.e` and overrides `b0()`. That method is the paging hook: it disables swipeRefresh so a pull-to-refresh can't race the page load. Then it acts only when `nextPage > 0`, since zero means there is no further page and a negative value requests nothing. The method body is fine. The problem is that the names are opaque, so this reads as an unrelated override. I'm renaming the interface to `BaseQuickAdapter.RequestLoadMoreListener` and the method to `onLoadMoreRequested()`, which states the intent, and keeping the body unchanged.

The interface type and the method name have to change together. A rename on only one side would either break compilation or, because of @Override, fail to match. The same applies to every implementer, including the other fragments and MyJoinActivity. The adapter's declaration and its call site probably need the rename too, and they still need a look. A comment in IsHappeningFragment that mentions "paged through b0" is probably worth updating as well. The check to pin down is that a load-more trigger still calls onLoadMoreRequested, and that a request happens only when nextPage is greater than zero.